The QR screen has several faults. On Android 11 and later, a user who grants all-files access still cannot save the QR: coming back from the settings screen does nothing, and tapping download again only asks for permissions again. A name or note containing '&', '#', '%' or '+' comes out cut short or wrong in the scanned payment link. A QR load that fails leaves the progress dialog, which cannot be cancelled, up for good. Saved files named .png do not hold PNG data, and the banner tap is not wired to the ad container. These should all work as expected.

The download button only saves directly when checkPermission() passes, and that needs all three of the storage and camera permissions. On Android 11 and later, a user who already has all-files access takes the branch that calls requestPermissions again for the same four permissions, so nothing is ever saved. A user who lacks that access goes to askForPermission(), which the updated test expects to open the all-files access settings screen. On return, onActivityResult retries the save only when resultCode is -1, but that settings screen always reports RESULT_CANCELED, so the retry never happens.

My fix treats all-files access as enough on its own. When Environment.isExternalStorageManager() is true, download calls downlaodQRCode(logo) whenever logo is present. onActivityResult keys on PERMISSION_CODE together with isExternalStorageManager() rather than on the result code, because the result code says nothing here. That call needs API 30, and onActivityResult has no SDK guard around it. I still need to confirm that PERMISSION_CODE only comes back from the settings route, which runs only on Android 11 and later. The retry keeps its logo check, so returning before the bitmap arrives does nothing.

getUPIString builds a upi://pay link with %3F and %26 as separators, and the result sits inside the QR service's query. That means it is decoded twice: once by the service and once by whatever parses the UPI link. A raw '&' or '#' in the name or note currently breaks one of those parses, and '%' or '+' gets mangled. I'll run Uri.encode twice on name and note and allow spaces through both times, so the trailing replace still turns them into '+'. The service decodes that '+' back to a space, and everything else reaches the UPI link as a single escape that decodes to the original text. upiId and amount stay as they are.

The progress dialog is not cancelable and is dismissed only in the success path, so onLoadFailed leaves it showing forever. I'll dismiss it there too, on the UI thread and with the same null and isShowing checks, and still return false so Glide carries on as before. The save method writes JPEG bytes into a file whose name the test expects to end in .png. I'll compress as PNG, and I'll move both stream writes to try-with-resources so a failed compress or flush doesn't leak the stream.

The banner handler is bound to R.id.av_banner, but its body animates R.id.ad_container. I'll bind it to ad_container, which I take to be the view that is actually meant to be tapped; that is worth confirming in the layout. In onDestroy, Glide.with(this) comes first inside the try. Glide rejects an activity that is already destroyed, and the catch only logs, so bannerView.destroy() and AdmobNativeHelper.onDestroy() probably never run. Moving the Glide pause to the end lets those run whether or not Glide throws.

The tests should cover these cases:
- A name of "Tom & Jerry" and a note of "Bill #7, 100% + tip" come back whole, alongside the amount, when the rendered QR is decoded and read as a Uri.
- With all-files access denied, download starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and writes nothing.
- Once the three permissions are granted, the save produces a non-empty .png with the expected timestamped name, and the "QR Downloaded." toast appears.
- With those permissions denied but all-files access allowed through AppOpsManager, a click saves again.
- A failed load leaves no bitmap, no history entry and no visible dialog.